The session code that sets up and resets per-DAO caching is hard to read. When a session is built, each cloned DAO config gets a call named `l(type)`, and the session's `clear()` calls `i()` on every config. Neither name says what it does, so a reader cannot tell from this file that these calls set up and empty each DAO's identity scope. The calls should read clearly at the call site, with no change in behaviour: same configs, same scope type, same order. This matters because anyone adding a DAO has to copy these calls exactly.

Right now the session constructor takes each DAO's config from `daoConfigMap`, clones it, keeps the clone in a field, and calls `l(type)` on that clone. It does this for fifteen configs, from `appInformationDaoConfig` through `relationUserDaoConfig`. Each DAO is then built from its config and the session. `clear()` calls `i()` on the same fifteen fields. The comment above the constructor block stresses that `l` only ever runs on the clone and never on the map entry.

Behaviour is not the problem. The problem is that the meaning is hidden. `l` and `i` are unclear names, and the only hint about what they do is the prose around them. From its use here, `l(type)` sets up the identity scope of the given type on a config, and `i()` empties that scope. The doc comment on `clear()` asks whoever adds a DAO to add the matching call there too, or it gets skipped. That is easy to get wrong when the call is a single letter that looks like a typo.

I will rename the methods on the config class itself to `initIdentityScope` and `clearIdentityScope` and update every call site. I considered two other options. One is to leave the names and add more comments. The file already does this, and the comments still leave a reader guessing. The other is to add well-named wrappers that forward to `l` and `i`. That would leave two names for one operation and invite mixed use. A straight rename keeps one name, and the compiler finds every caller I miss.

The edit in this file is mechanical. The argument `type` is passed through unchanged. The calls stay in the same order and stay on the cloned configs, not on the map entries. `clear()` still touches all fifteen configs, and each DAO still gets its own config and this session. I also need to check the constructor comment. It still refers to calling `l` with the type, so after the rename it should name the new method or it will describe a method that no longer exists.

Beyond this file, the config class has to declare the renamed methods. Every other caller of `l` or `i` on that class has to move too. That probably includes the DAO base classes and any other session or helper that builds configs. I still need to search for those rather than assume where they are. If the single-letter names are also used for unrelated methods on other types, I must rename only the ones on the config class, so a broad text replace is not safe here.

A test should fix the behaviour the rename must keep. It builds a session with a given scope type and checks that each DAO's config has an identity scope of that type. It checks that the config stored in `daoConfigMap` is left without one. It also checks that after `clear()` an entity loaded earlier is no longer returned from the cache for any of the fifteen DAOs. Covering every DAO, not just one, also guards the coupling the `clear()` comment warns about.